HomeScreenPresenter's composable entry point `a` takes its composer as the opaque type `zo7`, while other call sites type the same object differently. The composer parameter should use the real Compose runtime type so that the presenter matches the rest of the codebase and reads clearly.

Today `HomeScreenPresenter.a(changed, composer)` is declared with `composer: zo7` and imports `unnamed.zo7`. The same composer object is typed several ways across the project: `zo7` in lambdas like `ScrollableContent` and `DatePickerLambda`, `RuntimeComposer` in `TaskListContent`, and `ComposerHandle` in `SlotTableUtils.asComposer`. Some files, such as `TeamPresenterModel`, already call `Composer.Companion.getEmpty()`. The type is inconsistent everywhere, and `zo7` says nothing about what the parameter is. Since `a` is an override, its signature has to match whatever interface declares it. I'll retype it to `androidx.compose.runtime.Composer` and drop the `zo7` import.

The body stays as it is. The calls `f0(1444034946)` and `j(traceContextLocal)` keep their names, so I still need to check that `Composer` in this project exposes `f0` and `j`. The parent interface, like `ViewFactory2` for `TeamPresenterModel`, probably needs the same retype, and the other presenters and lambdas that cast to `zo7` should move to `Composer` together with it. A compile of the whole module is the real test. Beyond that, I'd add a check that `a` still returns a non-null `HomeScreenState` for each of the three handled tabs.